WalfareFragment overrides methods and extends types whose names, such as a, d, h, av and the y annotation, do not match the support library's public Fragment and pager-adapter API. Against the real library the @Override annotations probably have nothing to bind to, so the class will not build, and its lifecycle hooks would never be called. The class should override the framework's own lifecycle callbacks and use the standard pager adapter and nullability annotation, with the lifecycle methods calling through to super. That makes the fragment build and take part in the normal lifecycle, in line with the other fragments.

Right now WalfareFragment imports android.support.annotation.y and android.support.v4.app.av. It declares its pagerAdapter field and its inner WalfarePagerAdapter with the type av. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h(), d(boolean), and the adapter's a(int). Those names are unclear and do not match the public support library API, so the @Override annotations probably fail against it. Even where something compiled, the framework would never invoke these methods, because it calls onCreateView, onActivityCreated and so on.

The fix is to use the real API names. From the signatures I can tell which callback each one is. a with an inflater, container and bundle is onCreateView. d(Bundle), annotated nullable, is onActivityCreated. The no-argument h is onStart. d(boolean) is onHiddenChanged, and I keep its isVisibleToUser parameter name. The adapter's a(int) that returns a Fragment is getItem. av becomes FragmentStatePagerAdapter, and y becomes Nullable. I could instead drop the @Override annotations and keep the odd names, but then nothing would ever call these methods, so I rename. I also choose the state-saving adapter on purpose here. VideoFragment's adapter probably stays a plain FragmentPagerAdapter, and I should not merge the two.

onActivityCreated and onStart currently have empty bodies. Now that they are real overrides, they must call super. The support Fragment probably throws when those calls are missing. onCreateView and getItem still return null, and onHiddenChanged stays empty; I am not changing their behaviour in this pass.

The same renaming is needed in the other fragments, including ClassifySearchFragment, VideoFragment, UserFragment2 and ClassifyFragment. That covers their onCreate, onActivityResult, the getActivity and getChildFragmentManager calls, and the related adapter and listener types. The base types those fragments rely on also need a look. A test should check three things: the class builds against the support library with every @Override resolving, onActivityCreated and onStart pass through to super without the fragment manager objecting, and WalfarePagerAdapter is a FragmentStatePagerAdapter.